The search database loader misplaces image data whenever the decoder delivers pixel blocks narrower than the full image: each block's rows are packed one after another instead of going to their own rows, so the unpacked database is garbage. When the image turns out to be corrupt, or unpacking throws, the loader also stays registered with the image producer and keeps the image and pixel buffer alive. Reading the word-to-document lists can leave the random-access file open if a read fails. Loading must lay pixels out correctly and release the producer, buffers and file on every failure path.

In the pixel consumer, each row of an incoming block is copied with System.arraycopy. The source offset advances by scansize, which is right, but the destination offset advances by w, the block width. That only matches the image layout when a block spans the full image width. For a narrower block, the second row lands straight after the first instead of one image row further down. The fix is to advance the destination by width, the image width. The sibling consumer in the engine has the same bug and gets the same correction, so both stay consistent.

The completion handler has two failure paths. If the status is neither SINGLEFRAMEDONE nor STATICIMAGEDONE, it sets status -1 and an error and returns immediately. That skips the cleanup further down, so the object stays registered on dbProducer and keeps dbImage and pixelBuffer alive. I'll do the same cleanup there before returning: call removeConsumer if there is a producer, then null the producer, image and buffer. The unpack catch block also returns early. Rather than copy the cleanup into it, I'll drop that return and let control fall through to the existing "clean up after ourselves" block. The check right after it, if status is below zero, already returns, so the behaviour after a failed unpack is unchanged apart from the cleanup. I'll reword that comment to cover both the not-a-database case and the unpack failure.

When the doc lists are read from the .wid file, the loop seeks into the offset table and reads the counts and doc numbers. Any IOException along the way, for example a truncated file, leaks the RandomAccessFile. Wrapping the loop in try/finally with raf.close() covers that. The other file gets the same treatment for its header check and search read. I still need to check that the callers expect the exception to propagate, since nothing is caught here.

A test should feed two blocks, each half the width of a small image, and assert the buffer holds them row-interleaved. That mirrors the engine test. It is also worth asserting that a corrupt or unpackable database reports status -1 with its error message. Checking that pixelBuffer is null afterwards would pin down the release of the references.